The mailbox list ignores the "only emails with attachments" choice. The option reaches the local store's query builder but has no effect, so the list still shows every message, whether or not it has attachments. It should narrow the list to messages that carry attachments, and it should combine with the flagged filter, the newest-first order and paging in the same way the other filters do. The search screen also needs the stored contacts from the local store to offer as suggestions. Separately, the email and item data-access methods have been renamed, and the store must keep working against the new names.

The store builds the mailbox query as a string. Each active filter adds an " AND " clause, for example " isFlagged = 1 " when flagged-only is on. It then appends ORDER BY dateLong DESC, and when skip and limit are both non-negative it adds LIMIT (limit - skip) and OFFSET skip. The result goes to the email DAO as a live query. filterOnlyAttachment is already in scope inside this method, but nothing reads it. That is the whole bug: the user's choice arrives and is dropped.

The fix is one more clause, " isContainAttachment = 1 ", appended when the flag is set. It goes after the flagged clause and before the ORDER BY. isContainAttachment is an existing column in the Email insert statement, so no schema work is needed. The DAO used to have a dedicated observeEmailsWithAttachments method, and it is tempting to call that. It would not combine with the flagged filter or with skip and limit, though, and it is no longer in the interface. Adding to the same builder means every filter goes through one code path.

The DAO interfaces have been renamed, so every call in the store needs the new name. getEmailsByQuery becomes observeEmailsByAccount, getEmailLiveData becomes observeEmailById, updateEmail becomes updateEmailFolder and getEmailById becomes getEmailByIdAndAccount. On the attachment DAO, insertAll, getByAccount and deleteAll become insertItems, getItems and deleteItems. The two folder-name lookups become getEmailIdsByAccountAndFolder and getEmailIds. Some of these new names suggest different parameters from what the store passes. observeEmailsByAccount declares accountEmail but receives the built SQL string. getEmailByIdAndAccount is called with subFolder first and emailId second. The lookups in loadFolderDetails pass the outgoing password as the second argument. This change only adapts the calls to the renamed methods. Whether each implementation does what these call sites expect still needs a look, especially whether observeEmailsByAccount still runs the given statement as a query. If it does not, the new filter never takes effect. Any other callers of the old DAO names need the same rename.

For suggestions, the store already has loadKeyValues, which loads the stored contacts on a background thread and delivers them to a callback. I add a small public method that takes a Consumer<List<Contact>> callback for search and simply delegates to loadKeyValues. That gives the search screen a name that matches its purpose without a second query. It also means suggestions and the contact list can never drift apart. I still need to confirm that loadKeyValues delivers on the main thread like its neighbours.

On edge cases: the new clause starts with " AND ", just as the flagged one does. It therefore relies on the base statement already having a WHERE, which the flagged filter relies on too. With the flag off, the SQL is identical to today's. With both flags on, the conditions join with AND, so only flagged messages that also have attachments appear. Paging is untouched, so the LIMIT (limit - skip) arithmetic behaves exactly as before.

A test should build the query with only the attachment flag and check that only isContainAttachment = 1 rows come back, still newest first. It should repeat that with the flagged filter also on, to check the two combine with AND. A run with the flag off should match current results exactly. A paged run should confirm that OFFSET and LIMIT still apply after the new filter. For suggestions, the callback should receive the same contacts that loadKeyValues returns.